The local game proxy test leaves two behaviours unchecked. A redirect back to the game server must keep its query string when rewritten to the local address. An upstream error such as a 404 must reach the client with its body intact. Pages depend on both.

The current test rewrites a redirect to /mojo/mobile/home with no query. It then checks that an off-host redirect passes through unchanged and that a /cdn/ path maps to /static/ with the right Host header. Nothing covers a Location header with a query. If the proxy probably rebuilds the path alone, "?from=go" would be lost. Nothing covers error responses either, and an empty error body breaks the pages that show the server's message.

I'll extend the existing proxy test on port 8081 rather than set up a new one, since the stub and proxy are already in place there. The redirect now carries ?from=go and should come back as the local URL with the query intact. A fetch of /missing.html should give 404 and the body "not found". I still need to check that the stub answers unknown paths that way. I also need to check that the fetch helper reads the error stream for 4xx codes, so Resp holds a body rather than throwing. The proxy's response copying may need fixing so error bodies are forwarded.